The calendar-version DAO is written against types and methods whose names say nothing: an unclear `p2_2` helper, a `y_2` database, `f_2` statements, an `n_2` return value and single-letter calls such as `c()`, `p()` and `l()`. Nobody can tell which call opens, commits or ends a transaction, and its comments refer to those same letters. The sibling DAOs have the same problem. I want this DAO written against the named Room, Kotlin and coroutines APIs, with the same queries and the same transaction behaviour, so it can be read, reviewed and kept in step with the other DAOs.

Today `CalendarDataVersionDaoImpl` holds its database as a `y_2` and routes both suspending methods through `p2_2.d`. Inside the callable, `database.c()` comes first, `database.p()` after the write succeeds, and `database.l()` in the finally. That pattern reads as begin, mark successful, end, but only the control flow tells you so. The flow method builds an `a0_2` with `a0_2.c(1, _sql)`, binds with `q0` and hands it to `p2_2.b`. The comments that explain ordering, such as "b() comes before c()", depend on the reader already knowing what those letters stand for.

I'll map each call onto the real API. `c()` becomes `beginTransaction()`, `p()` becomes `setTransactionSuccessful()`, `l()` becomes `endTransaction()` and `b()` becomes `assertNotMainThread()`. For statements, `a()` becomes `acquire()`, `c(stmt)` becomes `release(stmt)`, `q0` becomes `bindLong`, `n()` becomes `executeUpdateDelete()`, and the adapter's `f` and `d` become `insert` and `bind`. `n_2.a` becomes `Unit.INSTANCE`, `d_2` becomes `Continuation`, and `m0_2` becomes `Flow`. The suspending writes go through `CoroutinesRoom.execute`, and the observer goes through `CoroutinesRoom.createFlow`. Both take an explicit transaction flag. The writes pass `true` and the flow passes `false`. I should confirm those values match what the old helper probably did, so that the transaction behaviour stays as it is.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `a0_2.c(1, _sql)`. Getting that order wrong would not compile, since the first argument must be the SQL string. The SQL text, the single bound `year` at index 1, `LIMIT 1` and the table list containing only `CalendarDataVersion` all stay as they are. A year with no row still emits null.

I want the ordering guarantees preserved exactly, and the comments rewritten in the new names. In `deleteByYear`, the year is bound before `beginTransaction()`, and `release(_stmt)` stays in the finally next to `endTransaction()`, so the statement goes back even if execution throws. In `updateState`, which runs in the caller rather than through `CoroutinesRoom`, `assertNotMainThread()` still precedes `beginTransaction()`. The inner finally releases the statement before `setTransactionSuccessful()`. If execution throws, the transaction is never marked successful and only `endTransaction()` runs. The insert keeps its begin, insert, mark successful, end shape.

I could keep the unclear types behind small wrappers, but that just adds a second layer of names. Calling the real classes directly is what the other DAOs are moving to. `CalendarMonthDao_Impl`, `SolnoLixDaoImpl` and `ChineseZodiacMonthDao_Impl` are getting the same import set and the same `RoomDatabase` field type, and the same call mapping in the parts I'm touching. Those files also switch their converters to `CalendarJson.INSTANCE` and rename some query classes. This DAO has no converter, so only the API mapping applies here. The query callable, the insert and update adapters and the delete query class probably need the same treatment, and I'll check that their method names line up with `acquire`, `release`, `bind` and `insert`.

Tests should check four things. An insert followed by observing that year emits the row, and a year with no row emits null. `deleteByYear` removes only the matching year. When execution throws, the statement is still released and the transaction does not commit. `updateState` rejects main-thread calls before it opens a transaction. A test that binds a year and checks the emitted row would also catch a swapped argument order in the query acquire.